Callbacks that run once a channel starts playing, such as the ones that show the player, go full screen or mark the start, cannot be handed to the channel-play entry points. Those entry points only accept callbacks that return nothing, while these callbacks return a value. As a result, channel up/down from the home screen cannot start the next channel and update the player state. The play entry points should accept such callbacks, ignore whatever they return, and otherwise tune exactly as they do today.

Today `playChannel`, `playChannelWithDefaults` and `activeChannelId` type their `onPlay` parameter as `() -> Unit`, or the nullable form of it. `playChannel` and `activeChannelId` pass it straight to `tuneChannel`, `playChannelWithDefaults` passes it to `playChannel`, and `playChannel` substitutes an empty lambda when it is null. The state callbacks the screens build implement an interface whose `invoke()` returns `Any?`, probably `gt0`. They are not a `() -> Unit`, so a caller like the new root key handler cannot pass one to `playChannel`.

I am widening the parameter to `() -> Any?`, the nullable form in the two static helpers, because every unit-returning lambda still fits that type. I am not touching `tuneChannel`, which I take to still want `() -> Unit`, or changing every callback to return `Unit`. Instead, `playChannel` and `activeChannelId` each hand `tuneChannel` a small trailing lambda that calls `onPlay` and drops its result. In `playChannel` that lambda does `onPlay?.invoke()`. That replaces the old `onPlay ?: {}`, so a null callback still means nothing runs after tuning. `activeChannelId` calls `onPlay()` directly, since it is non-null there. `playChannelWithDefaults` just forwards with the new type. Existing Kotlin callers with unit lambdas should compile unchanged, but any Java callers still need a look.

The mask handling stays as it is: when bit 3 is set the age goes in as 0, and otherwise the given age is used. The `seekMs` passed is still 0L in `playChannel` and the caller's value in `activeChannelId`.

A test should check three things. First, a value-returning callback passed to `playChannel` runs after tuning and sets the player, fullscreen and started states. Second, a null callback tunes without error. Third, mask bit 3 still forces age 0.